Every property accessor in the GAM REST interface wrappers, such as SdtGAMAuthenticationGAMRemoteRest_RESTInterface, casts the result of getSdt() to its own SDT class before calling through. These casts are repeated in every getter and setter across many wrapper classes. They clutter the code, and a wrong cast only fails at run time. I want each wrapper's getSdt() to already return the right SDT type so the accessors can call it directly. JSON property names, trimming and pass-through behaviour must stay exactly as they are today.

Right now each accessor in SdtGAMAuthenticationGAMRemoteRest_RESTInterface wraps getSdt() in a cast to SdtGAMAuthenticationGAMRemoteRest before calling the matching gxTv_ method. The String getters (ClientId, ClientSecret, AdditionalScope, VersionPath, RemoteAuthenticationTypeName, RemoteServerURL, RemoteServerKey, RemoteRepositoryGUID) pass the result through GXutil.rtrim. The Boolean getters (AddUserAdditionalDataScope, AddSessionInitialPropertiesScope, AutovalidateExternalTokenAndRefresh) return it unchanged. The setters forward the value as given. The same pattern appears in the other wrappers: SdtGAMSystemConnection, SdtGAMConnectionProperties, SdtGAMUserAttributeMultiValues, SdtGAMCountryLanguages, SdtGAMSessionRole, SdtGAMRepositoryConnectionAddressList and SdtGAMRepositoryConnectionFileFilter.

The casts exist because getSdt(), as these classes see it, returns a general SDT type and not the concrete one each wrapper holds. So the fix belongs at the type level, not at the call sites. If the base wrapper carries the SDT type as a type parameter and each REST interface class declares its own SDT type when it extends that base, then getSdt() returns the concrete class. Every accessor can then call it directly, and the compiler checks the pairing.

The code suggests another route: add a small private helper in each wrapper that does the cast once and returns the typed SDT. I don't want that. It still leaves an unchecked cast in every class. It adds a member per class, and it does nothing to stop a wrapper from being paired with the wrong SDT. A cached typed field has the same weaknesses and also risks going stale if the wrapped SDT is replaced. Making the type flow from the base class removes the casts instead of hiding them.

Behaviour must not move. The JsonProperty names stay as they are, and the String getters still right-trim. The Boolean getters still return the value without conversion, and the setters still store input exactly as received. The existing comments still hold: trimming happens only on read, and ClientSecret is not masked. The calls go to the same methods on the same object, so null handling and any exceptions from the SDT behave as before.

Beyond these accessor bodies, the class declarations need to name their SDT type in the extends clause, and the base wrapper class needs the type parameter on its SDT field, its constructors and getSdt(). I probably also need to check every other subclass of that base, including the collection item wrappers. Any code that creates or stores these wrappers through the raw base type will now get raw-type warnings, and perhaps errors where a typed result is expected. That all still needs a look across the project. Constructors that accept an SDT should take the typed parameter, so that a mismatched pairing fails to compile rather than failing later at a cast.

For tests, I want a round trip through Jackson for SdtGAMAuthenticationGAMRemoteRest_RESTInterface. A ClientId or RemoteServerURL set with trailing spaces should come back trimmed in the JSON. The three Boolean properties should serialize true and false unchanged, and deserializing should call the setters so the wrapped SDT holds the given values. Similar round trips for a couple of the other wrappers, such as SdtGAMSessionRole and SdtGAMConnectionProperties, would confirm that the base class change did not disturb them. Beyond that, the main guarantee is that the project compiles with no casts left in the wrappers.